The enter-booking-number screen's view binding stores its views but offers no way to build itself from its layout. It also gives no access to the included booking-number (PMS) input field. The grab flow, where a guest claims a booking made elsewhere, needs to inflate this screen and read or type into that field. Today the screen can't be set up, and the number can't be reached.

Right now EnterBookingNumberFragmentLayoutBinding holds the NestedScrollView root, the confirm AgButton, the description TextView, the NavBar and the error TextView. Its constructor stores them without null checks, and the only other method is getRoot. Nothing inflates enter_booking_number_fragment_layout, and the included enter_pms_layout with its pms_number_edit_text has no field. A fragment using this binding therefore has nothing to call, and the booking number can't be entered.

I'll add a field for the PMS include and pass it through the constructor. I'll also add a static inflate(inflater, parent, attachToParent) in the same shape DetermineBookingFragmentBinding is getting: inflate without attaching, add to the parent only when asked, then look up the children by id. The PMS include gets wrapped in the same small binding type that DetermineBookingFragmentBinding uses for its copy of the include, built from the include view and its edit text. That type's name, zzwp, is unclear, but reusing it keeps both screens consistent. I'm not porting the old ViewBindings.findChildViewById plus NullPointerException pattern, since GrabActivityLayoutBinding is dropping it too. The catch is that a missing enter_pms_layout fails at pms.findViewById rather than with a named message. Likewise, attachToParent with a null parent would fail.

A test, probably alongside the new GrabTest flow, should pin down two things. Inflating yields a NestedScrollView root. The PMS field is the layout's edit text, so text typed there reaches the booking lookup.